MenuItemTO and its sibling transfer objects no longer build. StringBuilders is now imported from app.core, and the boolean state flag in BaseTransferObject has probably been renamed. MenuItemTO should compile again and hash exactly as it did before, so that collections and caches keyed on these objects keep working.

Right now MenuItemTO imports StringBuilders from the bare core package. Its hashCode starts from 1, mixes in this.readOnly as 1 or 0 with multiplier 59, and then mixes in name and url. StringBuilders now sits under app.core, and the flag the hash reads has probably been renamed in BaseTransferObject, so the old import and the old field name both break. I'm changing only the import and the field reference to the base class's current flag. Field order, the prime, and the null handling all stay the same, so hash values match the old ones for the same flag state.

The sibling comments point at an option: the flag changes the hash once an instance is frozen, so I could drop it from the hash. That would change behaviour beyond a rename, so I'm not doing it here. The same two edits go into every TO that extends BaseTransferObject. I still need to check for any leftover use of the old name. A test should build two MenuItemTO instances with equal fields and check that their hashes match in each flag state.